The manager-screen overlay controller still refers to the overlay base class and several helpers (dialog state, player data saving, texture prep, overlay layers) by their old names. Those types and methods now use the project's c_ / m_ naming, and the sibling overlay controllers are being moved to it as well. Until this controller follows, it no longer lines up with the classes it depends on. Its behaviour must stay exactly as it is today, both when closing and when opening the screen on its fixed overlay layer.

Today DOLControllerManager extends DOverlayController. A normal close calls UIScreenManager.setDialogState("closing"). A forced close calls TPlayer.saveGlobalData(), and it also calls TexturePrep.reset() unless TScreenManager.openedReplay is set. On open, initializeDOLScreen demands the fixed "OverlayLayer1" through DynamicOverlayLayers.demandOverlayLayer and then pushes via pushOrActivateShell. When the depth is greater than 1 it sets the "instantopen" dialog state. The logic is fine. The problem is only that the names it calls are the old ones, while the badge editor, keyboard, fixture info and kit editor controllers are moving to the c_/m_ forms.

I'll switch the base class to c_DOverlay_Controller and the calls to UIScreenManager.m_SetDialogState, c_TPlayer.m_SaveGlobalData, c_TexturePrep.m_Reset and c_DynamicOverlayLayers.m_DemandOverlayLayer. The TScreenManager fields (shell, screen, openedReplay) keep their names here. I'm not renaming anything on that class in this pass. The push call stays pushOrActivateShell on c_DynamicOverlayLayers, which matches the kit editor controller. The badge editor, keyboard and fixture info controllers call m_PushOrActivateShell, though, so I still need to check which name the layer class actually exposes. The super.initDOverlayController() and super.close calls keep their names, and that also needs checking against the renamed base class.

No branch, condition or string changes. A test should pin down four things. A normal close sets "closing" and does not save. A forced close saves global data, and it resets texture prep only when no replay was opened. Opening always demands "OverlayLayer1". "instantopen" is set only when the depth exceeds 1, and the result depends only on the push succeeding.